When a grammar has syntax errors, the parse-error report should print a "Parse errors for <grammar name>" header and then each message. It appears to fail while building that header instead, so users probably see an internal error rather than their actual syntax errors.

In PprintAllParsingErrors, each RootSpec with a non-empty parsingErrors list gets a header built with String.valueOf(spec.synthesized(... declaredName ...)). Messages are then appended through PrenderMessages, and that call is already cast to Object. My guess is that synthesized is declared to return a generic type. If so, javac can resolve String.valueOf to the char[] overload and insert a cast to char[]. That cast would fail at runtime when the declared name is really a String or StringCatter. I still need to confirm the signature of synthesized.

Casting the argument to Object forces the String.valueOf(Object) overload, which calls toString and prints "null" for a null value. Calling toString() directly would throw on null instead. The slot list built for NExprInh in the Java translation Init uses the same String.valueOf(synthesized(...)) pattern, so I give it the same cast. Other String.valueOf calls on untyped values probably deserve the same check. For a test, I would compile a grammar containing a syntax error and check that the output has the header with the grammar's name, followed by the rendered messages.